The tournament statistics screen's model types are spelled with a "UiModel" suffix: SearchFieldUiModel, SeasonDropDownSelectorUiModel and TournamentButtonsSwitcherUiModel. The shared UI models they sit beside in common_ui use "UIModel" (SelectorUIModel, SelectorItemUIModel, ButtonSwitcherUIModel). The payload type attached to each season selector item, SeasonTypeInfo, has a name that does not say what it holds, which is just a season name. The screen's model names should follow the common "UIModel" convention and the season payload should have a clearer name, so the code reads consistently and is easier to search. Rendering and behaviour must not change.

Today TournamentStatisticsStateMapper builds the screen's row list from the state in a fixed order. First comes a season selector, which is added even when seasons is null and then has no options and an empty selection. Then comes a search field carrying searchFieldText. Then comes content that depends on statEntityType. The helpers buildEntityTypeSelector and buildSeasonSelector return TournamentButtonsSwitcherUiModel and SeasonDropDownSelectorUiModel. The season selector wraps a SelectorUIModel whose items are SelectorItemUIModel entries, and each entry carries a SeasonTypeInfo holding the season's name.

Nothing is broken. The problem is naming. The feature's own models use "UiModel", while everything they wrap or sit next to in common_ui uses "UIModel". So one list of rows mixes both spellings, and a search for one spelling misses half the types. SeasonTypeInfo is the other issue: it carries a season name, not a season type, and what it is for is to be the payload of a selector item. I'll rename the three models to SearchFieldUIModel, SeasonDropDownSelectorUIModel and TournamentButtonsSwitcherUIModel. I'll replace SeasonTypeInfo with a new data class, SeasonSelectorPayload, with a single seasonName field and a short doc comment. I'm choosing to match the feature to common_ui, not the reverse, because the common types are shared and renaming them would touch far more code.

The renames are mechanical. The mapper keeps the same structure, the same item order, the same selector id string, and the same fallbacks: the selected season's name, else the first season's name, else empty. The entity-type selector still marks exactly one button as selected. I won't touch any of that logic. TournamentStatisticsRenderItems holds a List<Any>, so the compiler won't catch a stale type in the list itself. What catches mismatches is the composable's branch checks on item type. In the screen content those checks must switch to the new names in the same step. If one branch kept an old name that still compiled somewhere, that row would silently fail to render.

Other references also need updating. Every import of the old model names has to change, including the screen content composable. The old model classes themselves must be renamed, and SeasonTypeInfo removed once nothing refers to it. Whatever reads the item payload in the season-selected callback probably casts to SeasonTypeInfo. It needs to cast to SeasonSelectorPayload and read seasonName instead, and I still need to look at where that cast lives. The other screen-level models and renamed classes in the package should be checked too, so the feature ends up with a single suffix style.

For tests, a mapper test should pin down that the output list holds a SeasonDropDownSelectorUIModel followed by a SearchFieldUIModel. It should also check that each selector item's payload is a SeasonSelectorPayload whose seasonName equals the item's label. For a null seasons list, it should check that the selector is still present with no items and an empty selectedType. A check that the players and teams branches still produce a TournamentButtonsSwitcherUIModel with one selected button would confirm the rename left behaviour unchanged.